When "Show also correct" is unchecked in the configuration dialog and the dialog is confirmed with OK, the generated exercise page still behaves as if the option were on. The page should honour the choice made in the dialog, since otherwise the setting does nothing.

The exercise page decides whether to emit the "also correct" part through the [inclAlsoCorrect] marker, which reads its value from the global config section. The dialog's checkbox probably stores and loads its value through a different section, so the dialog and the page never agree. This looks like the same kind of mismatch as the next-correct-letter case nearby, where text was saved to global and read from the crossword section. Because the page marker already reads global, I will make the dialog keep this option in the global section too. I will not move the marker to read from another section, because the marker already reads global and both sides should use one shared location. The dialog's loading code should use that same section, so that reopening the dialog shows the stored state.

The test should build a fresh JMixUI and call reInitUIDynamic on dlg_Config. It should then take the HP6CheckBox at HP6_CB_SLOT in pnl_ShowAlsoCorrect, clear it, and press btn_ConfigOK, all on the EDT. Finally it should check that running includes on "[inclAlsoCorrect]A[/inclAlsoCorrect]" gives an empty string, which shows that the unchecked state reaches the page.